The university-licence menu and toolbar items in LicenciadorUniversitaria register their click handlers with the bare number 13 as the event type. That is hard to read and easy to break, so both registrations should name the selection event type clearly while behaving exactly as before.

Right now both places that build the "LicenciaUniversitaria" item call addListener with the integer literal 13. In SWT that value is the Selection event type, so the handlers do fire on click. A reader has no way to tell that from the call, though, and a typo in the number would quietly attach the handler to some other event. Since 13 equals SWT.Selection, replacing the literal with the constant changes nothing at runtime; it only makes the intent explicit.

I'm using SWT.Selection instead of defining a local constant because SWT already gives the name, and it is the one other SWT code uses. That requires adding an import of org.eclipse.swt.SWT. The handler bodies stay as they are. A test, if any, would just check that selecting each item still runs its handler.